Search suggestions are computed synchronously on every keystroke by concatenating five providers on the main thread. The screen cannot show that suggestions are loading, and it cannot tell an empty result from a failure. Suggestions should load in the background and report loading, success or error. The empty search screen should be able to retry the current query after a failure.

Right now `suggestions` is a `map` over `queryText`. Each query change calls recent, autocomplete, trending, sponsored and app providers one after another and joins their lists in a fixed order, duplicates included. `map` runs on the main thread and yields a bare `List<TitledItem>`, so a slow provider blocks the UI and a throwing one has nowhere to go. There is already a loader, `suggestItems`, that emits `NetworkLoading`, then success or failure, and `SearchActionLambda` kind 1 already wraps `fetchSuggestItems` in `liveData(Dispatchers.IO)`, returning a fresh LiveData per query. So I switch `suggestions` to `switchMap` over that lambda and expose `NetworkResult<List<TitledItem>>`. `switchMap` drops the previous query's LiveData when a new one arrives, so a late result for an old query should not replace a newer one. The cast of the lambda is unchecked, so it has to match what kind 1 really returns.

To make this compile, `suggestItems`, `saveSuggestion`, `deleteSuggestion` and the lambda's kind 1 cast must target `SearchSuggestionsViewModel`. The loader's failure branch moves from `NetworkFailure` to `NetworkError`, and anything observing `suggestions` now has to unwrap the result. For retry I reassign `queryText` its own value. `setValue` dispatches even when the value is unchanged, so `switchMap` reloads, and this skips the unchanged-query check in `setQuery`. Tests should pin down several things: loading is emitted before success, a thrown error surfaces as an error, a retry of the same query loads again, and only the latest query's result reaches observers.